The login view model's observable state (the user-exists flag, the OTP-sent flag and the error map) is typed as an opaque lifecycle class named s_2, and it is driven through single-letter methods f and j. Nobody can tell at a glance that these are mutable LiveData values, or how observing and posting work. The same pattern shows up in the other view models. The code should read as ordinary Android lifecycle code with the standard names, and behaviour should not change.

Right now PhoneLoginViewModel declares userExists and otpSent as s_2<Boolean>, both seeded with false, and errors as s_2<Map<String, String>> with no starting value. The activity subscribes to them by calling f(this, observer) with MultiCallback, FormatObserver and LoginErrorObserver. From how it is used, s_2 is a mutable LiveData: f works like observe, j like postValue, and d like getValue. The single-letter names hide that, so readers have to work out the semantics each time. I'll change the field types to MutableLiveData and the calls to observe. The constructors keep their starting values, so otpSent and userExists still begin false and errors still begins unset.

Callers elsewhere have to move in step. PhoneExistsCallback calls j on userExists and otpSent, and that becomes postValue. postValue fits there because it works from a network callback thread. The email login, edit profile, edit clip, main activity, clip grid and adjust audio view models get the same treatment. The s_2 import has to go everywhere, and the other odd imports (c0_2, d0, e0_2) I'll leave alone. To be safe, I'll search the project for any leftover s_2 users before deleting it. A test should confirm that after a successful exists call the observers get userExists set to the server value and otpSent set to true, and that errors still fires only once a map is posted.